The forum section adapter (BlockAdapter) calls two classes with unclear names, a_2 and h_2, through single-letter methods. One loads each forum's logo with Glide and the other opens the forum's post list on click. Nobody can tell what these calls do. They should use the libraries' own public APIs, ARouter and Glide's RequestOptions, so the code reads plainly and builds against those libraries. Behaviour should not change.

BlockAdapter loads forumIcon into the logo CircleImageView. It passes Glide an h_2 options object built as a(holder).c(holder).s().k(), where holder is common_default_holder_square. Its click listener calls a_2.a().a("/forum/mainpost"), adds the "fid" extra and calls navigation(). The call shapes match Glide's RequestOptions and ARouter's launcher, and sibling files get the same translation. So I read a as placeholder, c as error, s as fitCenter and k as centerCrop. a_2.a() becomes ARouter.getInstance() and the path call becomes build().

I keep the option chain in the same order, fitCenter followed by centerCrop, so the rendered result stays as it is. Whether fitCenter adds anything there still needs a look, but that is a separate question. The empty-icon branch that calls setImageResource stays untouched. So do the route path, the fid extra and the @Keep and @SingleClick annotations. Other forum adapters and activities that still import gp.a_2 or iv.h_2 need the same mapping. That includes spots where the calls are aspect-woven, and the annotation imports named ag_2 and af_2. A useful check is that the module compiles with no remaining references to the unclear classes. A UI check should confirm that the placeholder shows and that tapping a section opens /forum/mainpost with the right fid.